Encrypting text that contains non-ASCII characters (accents, for example) currently loses or breaks data. The buffer is sized from the number of characters, but a multi-byte encoding produces more bytes than that, so the copy into the buffer can overrun it. Any text, in any supported encoding, should encrypt without failing.

Both setup paths in Encript compute textLen from the String's length(), pass that to getArredond for padding, and allocate origText as textLen plus arredondamento. Only afterwards do they convert the text to bytes, with getBytes() in the first path and getBytes(encoding) in the second, and System.arraycopy copies all of those bytes into origText. For ASCII the byte count equals the character count, so it works. With multi-byte characters in UTF-8 or a similar encoding, the byte array is longer than the buffer, and arraycopy probably throws an index-out-of-bounds error. At best the padding would be computed from the wrong length.

The fix is to do the conversion first and take textLen from the byte array's length, so the padding and the allocation both use what actually gets encrypted. The header in the second path still records text.length() as a character count. I am leaving that alone because the decrypt side probably reads it that way, and that still needs a look. A test should encrypt a string with accented characters in both paths and confirm it round-trips.